In the class list adapter's view-holder creation, the inflated frame bindings are typed with an unclear name, androidx.databinding.q_2, instead of the real data binding base class. Both the compact and full layout paths should use a readable, standard binding type, so the adapter is easier to follow and matches the rest of the codebase.

In the compact branch the adapter inflates layout 2131558618 and casts the result to FrameItemBinding. In the other branch it inflates 2131558617 and casts to ItemFrameBinding. Both results go into a local declared as androidx.databinding.q_2, and that local is only used for a null check and to reach its root view through .m for SimpleViewHolder. The name q_2 says nothing about what the class is. The same type appears as q_2 in imports, in the binding observer constructor, and in the static o(...) inflate calls in sibling adapters. All of these except one o(...) call, which becomes androidx.databinding.DataBindingUtil.inflate, are moving to androidx.databinding.ViewDataBinding, so this file has to follow or it won't compile once q_2 goes away.

I'm keeping the local at the base type and not changing it to FrameItemBinding or ItemFrameBinding. Nothing here needs the concrete subclass, and the two branches stay symmetric that way. I need to confirm that ViewDataBinding still exposes the root view as field m, because the holders read frameBinding.m in both branches. Behaviour should not change. A test that creates a holder in compact mode and one in non-compact mode should check that each is built around the root of its own inflated layout.